The image picker sheet code doesn't build cleanly. Material3's bottom-sheet state is an experimental API, so every use needs an opt-in, and the camera completion path calls the temp-picture helper with a form that no longer fits. The picker should compile again and keep its camera and gallery behaviour.

This file's camera completion uses SheetState from Material3, which is marked experimental. Without an opt-in, the compiler reports each use as an error, and that fails the build. The sibling sheet helpers have the same problem, so I'll add a file-level OptIn for ExperimentalMaterial3Api to each of them. The other way is to mark the classes themselves with the experimental annotation. That would push the requirement onto every caller, including the grid content, and the opt-in would spread through the UI. A file-level opt-in keeps it where the API is actually touched.

The other fix is in the GRANTED_ALREADY branch. It currently calls createTempPictureUri(context). The helper is probably now an extension on Context, so the call becomes context.createTempPictureUri(). Its declaration still needs checking to confirm. I'm keeping the order the same: write the fresh Uri into tempPhotoUri first, then launch the camera with the value read back. That way the state holds the Uri the camera writes into. The callers of this class also need a look, since the grid content is moving to non-null Uri state and a Boolean permission launcher.

A test should confirm that on an already-granted permission, the Uri passed to cameraLauncher equals the one stored in tempPhotoUri.